On a custom page such as "Shuttle bus", tapping the phone icon does nothing. Users expect the tap to start a call to the number listed on the page, e.g. 555-0177. Once the phone permission is granted, the tap should place the call.

In CustomElementsInfo, the web button has a click listener, but img_Tel has none, so a tap on the tel view goes nowhere. The dialing probably already lives in getCalled, behind the permission result for request code 1. So I don't build a call intent inside the click handler. I only have the listener call requestPermissions for CALL_PHONE with code 1, and the dial happens once the user grants it. I should check that getCalled really builds the tel: URI from the page's number and sends nothing when permission is denied.

In CustomJobsTest I'm extending the shuttle menu test rather than adding a new one. It opens "Shuttle bus" from the menu, clicks R.id.tel, and grants the pending request with PeopleSteps.grantLastPermissionRequest. Then it checks that the next started activity's data string is exactly "tel:555-0177". That covers the whole path from click, through the permission grant, to the dial.